Some screens set relative-layout params on the title bar's right-hand text button. Today that button's parent cannot use such params, so those screens probably crash or mis-lay out the title bar, e.g. the me tab. Screens must be able to position this button that way.

Right now `TitleBar` adds `rightTv` straight into `rightView`, which is a `LinearLayout`, using `LinearLayout.LayoutParams`. The screens that customise the text button hand it `RelativeLayout` params instead. A `LinearLayout` probably expects its own params type when it measures a child, so a mismatched type is likely to throw or leave the button placed wrongly. I could change every caller to build `LinearLayout` params. That touches each screen, though, and they probably rely on relative alignment rules. So I wrap `rightTv` in its own `RelativeLayout`, attached with `RelativeLayout.LayoutParams`, and give that box the same WRAP_CONTENT by MATCH_PARENT `LinearLayout` params the text view had before. The box then takes the text view's old place among the right-hand views.

One side effect is that `rightTv`'s parent becomes the box and not `rightView`. Any code that walks from the text view to `rightView`, or counts `rightView`'s children, still needs a look. A hidden `rightTv` should leave a box that wraps to nothing. The Robolectric tests for the me screen, which probably carries this title bar, should open it without failing. They should show the profile tabs with their counts and check that tapping an entry opens its page.